The location update handler in LocationService carries throwaway locals that are used only once: latitude and longitude copies, and a built notification held before being passed on. Remove this clutter so the handler reads plainly, with no change to notifications, events or declination results.

Each location fix posts a LocationUpdateEvent, stores lastKnownLocation, refreshes the custom notification and computes magneticDeclination. The latitude and longitude are copied into lat and long only to feed CompassHelper.calculateMagneticDeclination, which already takes location.altitude straight from the location. The built notification is likewise held in updatedNotification just to hand it to notificationManager.notify(1, ...). None of these locals is read anywhere else in the handler, so I can read location.latitude and location.longitude inline and call notify with notification.build() directly.

Behaviour has to stay identical. The notify call keeps id 1, the same id startForeground uses, so each fix still replaces the foreground notification. The declination still uses the same coordinates, and the comment about onSensorChanged applying it only once a fix exists stays true. No new test is needed. Existing checks that the notification updates and the declination is set on a fix should keep passing.